The notification helper still uses the old names: the logger is ObrolioLogger and the dialog type comes from `app.util2.AppLogger.DialogType`. The rest of the codebase is moving to `AppLogger` for logging and `DialogManager` for dialogs. This file needs to follow that naming so it compiles and stays consistent.

Right now NotificationHelper2 imports `app.log.ObrolioLogger` and its `LogGroup`, and takes the dialog type from `app.util2.AppLogger.DialogType`. `show()` declares its first parameter as `AppLogger.DialogType`. After posting the notification it logs through `ObrolioLogger.log` with `LogGroup.INFO`. Elsewhere the logger is to become `app.log.AppLogger`, and dialog types live on `app.util2.DialogManager`, as GnRadioGroup already shows. That leaves `AppLogger` here pointing at the wrong thing, and it would clash with the logger import.

I will import `app.log.AppLogger` and its `LogGroup`, and `app.util2.DialogManager.DialogType`. The parameter becomes the plain imported `DialogType` rather than a qualified name, which avoids the ambiguity. The log call becomes `AppLogger.log`. Behaviour should not change: the id and duplicate suppression stay the same, and so does the log message. Any callers that pass the old qualified type probably need updating to `DialogManager.DialogType`, so I will check them. A test only needs to confirm that the module builds and that `show` still posts a notification and logs at INFO.